Navigation helpers with one name, such as the several toPhotoDetail overloads, open different screens. A reader cannot tell from a call site where it leads. Callers, starting with the gallery living pager's photo click, should use names that say which screen opens, and the paging behaviour must stay the same.

When a photo is clicked in GalleryLivingPagerFragment, it sends the "1003"/"0003" statistic. It then calls the eight-argument NavigationUtils.toPhotoDetail with the anchor id, album id, photoInfo, pageNumber + 1, hasMore, 1 and galleryType, and after that adds a watch count. That overload opens the anchor's gallery detail positioned on the photo, and it can keep paging from the next page. The two-argument toPhotoDetail used by GalleryBigDetailFragment opens a different display page, so the shared name hides which screen each call reaches. I could document the overloads instead. Giving each destination its own name, here toGalleryAnchorDetailWithPhoto, makes the call site explain itself and matches the other helpers being renamed alongside it.

The arguments, the pageNumber + 1 continuation, the statistic and the watch-count call stay exactly as they are. NavigationUtils must define the renamed method. I still need to search for any remaining callers of the old overload so none is missed. A Robolectric test, like the one for toLivingLabelPage, should probably check the started intent's target and that the page number and hasMore extras come through unchanged.